The DAO provider's accessors and lookups are named inconsistently: share-link, file-link and metadata-store names all refer to the same file link data, and "Id"/"Dao" casing varies. Handlers should reach file links through one consistently named accessor and lookup, so call sites read uniformly and stay in step with the provider.

Right now ShareLinkRemoveHandler fetches the link with getShareLinkDAO().findById(shareLinkId) and later deletes it through getShareLinkDAO().delete(fileLink). Other callers reach the same FileLink records through getMetaDataStore() or getFileLinkDAO(), and the provider is moving to one FileLinkDAO behind getFileLinkDAO(), with "ID"/"DAO" casing, so findById becomes findByID. The share-link accessor is probably going away, so this handler has to follow or it won't compile. I could keep a share-link alias on the provider instead, but that leaves two names for the same data, which is exactly what's confusing.

The behaviour must stay as it is. An unknown id still answers NOT_FOUND and nothing gets deleted. The delete still runs only after the checks pass, and OK goes out only after delete returns. ShareLinkInfoHandler, DocumentEditorPage and the servlets need the same rename. A test should pin two cases: a missing id gives NOT_FOUND with no delete, and an existing link with permission is deleted before OK is sent.